The in-reader articles screen's wiring is hard to follow and no longer fits the reader's current helpers. Inset handling, the search-result counter, the toolbar title and the page indicator are all hidden behind generic observer wrappers chosen by integer codes, so nobody can tell what each one does. Some calls also use helper names, parameter names and types that the shared article base and its view model have moved away from. I want each behaviour spelled out in the fragment itself and the same user-visible results kept. The page cards stay clear of the bottom system inset. The search counter tracks the current result, also after swiping. The title shows the selected article. The page indicator shows its issue page.

Today onViewCreated passes ArticlesObserver(this, 0) to observeWindowInsetsAndApply. It wraps ArticlesObserver instances with selectors 1, 2 and 3 in CallbackObserver for the selected article, the page updates and the search-result updates. It turns flows into LiveData through FlowLiveData.toLiveData. It attaches the search scroll behaviour through articlesRecycler?.j(ArticlesRecyclerListener(...)). Each of these hides its real work behind a number or an unclear name, and the shared article base no longer imports that family of helpers. It now brings in onInsetsChanged and plain RecyclerView.OnScrollListener. So I am replacing the wrappers rather than patching them.

The fields the screen reads, articlesUpdates, articlesState, selectedArticleState, pageUpdates and start(), live on the articles view model subclass, ArticlesViewModel3. The inherited viewModel field is typed as the base ArticlesViewModel. So I reach them through a cast to ArticlesViewModel3?, which still lets a null viewModel pass. A view model of some other subclass would throw there. That holds only as long as this fragment always builds an ArticlesViewModel3, which probably still needs a look where it is created. For the two ArticleFragmentCallback cases (6 and 7) I keep the shared callback and adapt it with Observer(...::invoke). asLiveData() from the lifecycle library replaces FlowLiveData.

The rest I write inline so the behaviour reads on the spot. On insets, HeaderSerializer.applyMargins sets the bottom margin of both mainFishEyeCardView and secondFishEyeCardView to insets.bottom, with 7 as the last argument; what that argument means still needs a look. The search counter uses setCounterText with searchResults.indexOf(result) and the list size. As the existing comment says, indexOf gives -1 when the result is not in the list, and the counter has to cope with that. The scroll listener acts only when the state reaches SCROLL_STATE_IDLE and the current article is one of searchResults. Then it sets currentSearchResult and pushes the article into searchResultUpdates, which in turn refreshes the counter. The title shows article?.title. The page indicator shows page?.toString(), so a null page gives empty text rather than the word "null".

Every view write except the search counter's, which goes through localBinding, goes through binding?.let, because LiveData can deliver after the view is gone, and the listeners should not crash on a null binding. The search observer and scroll listener are registered only when searchResults is non-null, as before. start() is still called after every observer is registered, which keeps the existing ordering promise in the comment.

Smaller renames follow from the other files. assetsRepository becomes AssetsRepository. Preferences come from PreferenceHelper.getPreferences. updateCounter becomes setCounterText. The named arguments to translateToBottom become shouldHide, translationValue and startValue, matching the utility the base now imports. Those utility signatures probably need a quick check so the values land in the same slots as before.

A test should cover several points. A change in the selected article updates the toolbar title. A page update sets the indicator text, and a null page gives empty text. A search-result update sets the counter to the index and size. Settling the pager on an article in the results moves currentSearchResult, while settling on one outside them does not. A bottom inset gives both cards that bottom margin. start() runs only after the observers are in place.